If a player freezes a mob with telekinesis and then changes dimension, the frozen entry gets dropped, but the mob stays flagged (glowing) permanently because it is not in the player's current level. Any target that still exists in some level should have its flag cleared when its entry is dropped.

In the Telekinesis tick cleanup, when a frozen target or its owner no longer resolves, the code removes the key from FROZEN and FROZEN_POSITIONS. It then calls m_146915_(false) on the target, but only if the target is a LivingEntity. That target was looked up by id in the player's current level. If the owner has gone to another dimension, the lookup misses, so target is null. The mob left behind keeps its flag with nothing to clear it.

The fix: when target is null and the event player is a ServerPlayer, I walk every ServerLevel from the server's level list (player.f_8924_.m_129785_()). I call m_6815_ with the id on each level until one returns an entity, and the existing LivingEntity check clears it. Entity ids are unique per server, so a hit in another level is probably the same entity. If the owner itself is gone, there is no ServerPlayer to reach the server, and that case stays as it is. A test should freeze a mob, change dimension, and check that the mob's flag is off.